Several composable screens build their layout node's modifier materializer by calling an opaque helper, x_2.b, whose purpose is unclear from its name. Callers should instead use the public Compose layout API for this, so readers can tell what the code does and it stays consistent across the project's screens.

In SeeMoreRadioScreenKt, the composable gets the current composition local map and a node factory from c2.g_2.G. It then builds the skippable update function for the clickable modifier with x_2.b(clickableModifier). That call returns a Function3 over SkippableUpdater<ComposeUiNode>, Composer and Integer. Its shape and its use are those of Compose's modifierMaterializerOf. The name x_2.b says nothing about that role, and the same pattern repeats in LabelScreenKt, DiscoveryTabComponentKt, WawTopBarKt, EvtevelButtonKt and the search-result lambdas.

I'll call LayoutKt.modifierMaterializerOf directly and replace the a2.x_2 import with androidx.compose.ui.layout.LayoutKt. The applier check and the node emission stay untouched. I'm not wrapping this in a local helper, because the public function already names the intent.

All the sibling files need the same swap. Files that write the name fully qualified, such as WawTopBarKt and EvtevelButtonKt, need the swap in that form too. After that I still need to check whether anything else uses x_2.

A test should render this screen and confirm the clickable node still carries its modifier and responds to clicks.